The "must grab" setting for permission requests is written as bare 0 and 1 in several places, such as the main activity's runtime permission request and the splash activity's switch on must_grab_permission_at_splash_activity. The meaning of these numbers is unclear to readers. Use named values so the intent can be read at a glance and stays consistent everywhere.

In the main activity's runtime permission request, I build a PermissionUtils.RequestInfo and pass a literal 0 as its last argument, which means "do not force the grab." The splash activity switches on AceMdc.C().must_grab_permission_at_splash_activity with case 0 (break) and case 1 (AsyncGrabPermission with the "MUST_GRAB_TRUE" message). So the log text already names the concept, but the code uses raw integers. Nothing is broken. The problem is that a reader has to guess what 0 and 1 stand for, and the two call sites could drift apart.

I'll define MUST_GRAB_FALSE and MUST_GRAB_TRUE in PermissionUtils, next to RequestInfo, which consumes the flag. They need to be compile-time int constants so they stay usable as switch case labels. Their values must stay 0 and 1, because must_grab_permission_at_splash_activity probably comes from remote config that sends those numbers. I'd rather not add an enum, since that would change the RequestInfo signature and the config parsing. Behaviour should not change, and I should search for any other literal uses of the flag.